When one of the existing images fails to download on the shop/product image management screen, the screen just stops its loading indicator and says nothing. The user should be told the load failed, and the screen should close without saving, so the existing images are not lost.

Right now doInBackground in the image-download task turns any exception from HttpManage.httpBitmap into a null result. In onPostExecute, the null branch only calls complete() to clear the loading state, and the bitmaps already collected are never shown. The user is left on a half-filled screen with no explanation. Worse, if they leave, this class's finish() submits the image set, which would then be missing the images that never loaded. That silently drops images from the shop or product.

So in the failure branch I keep complete(), then show a short MyToast with "数据加载异常!". Then I call C3_MimeShopFileMngUpImgsActivity.super.finish() so the overridden finish() and its submit are skipped. I could retry instead, or fill the gaps with placeholders, but closing without saving is the simplest outcome that keeps stored images intact. A test should make one download throw and check three things: the toast appears, the activity finishes, and no upload or submit request is sent. I also update the doInBackground comment to match.